The fragment that hosts the leaderboard tabs looks up its tab strip, title and pager through an in-house helper in app.ui.binding2 instead of the standard AndroidX view-binding lookup that generated bindings use. Several screens share this pattern. We want them all to use the standard lookup so the project no longer depends on that helper, without changing what happens when a required view is missing.

Right now LeaderBoardFragment calls AppHelpers.findViewRecursive for R.id.tabLayout, R.id.title and R.id.viewPager2 on the inflated view. Each lookup is nested so that the local id always names the view being looked up. That way the exception after the chain names the first missing one. Once all three are found it builds a TabHostBinding over the root ConstraintLayout, and only after that does it call setHasOptionsMenu. I am replacing each lookup with ViewBindings.findChildViewById and switching the import to androidx.viewbinding.ViewBindings. That is the utility generated binding classes already rely on, so it beats keeping or rewriting our own helper. The call shape is the same, it takes a view and an id and returns a nullable View, so the casts, null checks, id tracking and ordering all stay as they are.

One thing to check: both helpers probably search the view's descendants, but I should confirm that findViewRecursive does not also match the root or search differently. That matters if any of these layouts has ids in included layouts. The same swap is needed in UserProfileFragment, SettingsAdapter and UserTodayFragment. A test should inflate the layout and check the binding's fields, and it should check that a layout missing a view throws naming that id.